The base class for our web service tasks produces a handful of avoidable compiler and IDE warnings. `iniciar` and `cancelar` carry unchecked-cast suppressions that no longer seem to cover anything. A few references are written out in full even though shorter forms resolve correctly: the nested `EstadoCarga` enum is qualified with its outer class, and `ConnectException` appears with its full package. These warnings bury real ones in the build output, and the extra qualification makes the error handling harder to read. Behaviour must stay exactly the same.

Right now `iniciar` and `cancelar` are both marked `@Suppress("UNCHECKED_CAST")`. From what I can see, neither method contains an unchecked cast: `iniciar` logs, sets `estadoCarga` to `INICIADA` and enqueues the call, and `cancelar` cancels only a request that is still in flight and clears `ejecutando` in both cases. So the annotations probably suppress nothing, and the IDE reports them as redundant. I still want to read both method bodies in full before removing them. If a cast to a generic type is in there, dropping the annotation would bring back the warning I'm trying to get rid of.

Inside the class, `EstadoCarga` is nested, so `WebserviceBaseTask.EstadoCarga.TERMINADA_USUARIO` and `WebserviceBaseTask.EstadoCarga.TERMINADA_ERROR` are redundant qualifiers. Other places, such as the `INACTIVA` initialiser, already use the short form. In `onFailure`, `java.net.ConnectException` is spelled out while `SocketTimeoutException` and `EOFException` are used by simple name, so those two are probably imported. I'll use `ConnectException` and add `import java.net.ConnectException` if it isn't already there. I also need to check that no other `ConnectException` is in scope, because a different class with that name would quietly change which exception the `is` check matches.

None of this should change behaviour. The same exceptions still map to the same error strings: `error_servicio_servidornodisponible` for timeouts and connection failures, and `error_servicio_fallonoreconocido` for EOF. The same states are still assigned when the user cancels or an error is shown. A test should confirm that `onFailure` with a `ConnectException` still produces the "server unavailable" message and ends in `TERMINADA_ERROR`, and that a cancelled call still ends in `TERMINADA_USUARIO`. Beyond that, a clean compile with fewer warnings is the main check.